After the app restarts to apply a newly chosen language, only the activity's own resources switch to it. Texts resolved through the application context, and anything that relies on the default locale, stay in the old language. Everything should follow the saved choice, as it does at a fresh start.

Today `attachBaseContext` reads the saved language from the "yekan_language" preferences and falls back to "fa" unless the value is "en", "fa" or "ar". It copies the incoming configuration, sets that locale on the copy, and wraps the base context with `createConfigurationContext`. That localizes the activity's context only. The application context keeps its old configuration, and `Locale.getDefault()` is untouched. So any code that pulls strings from the application context, or formats numbers and dates by the default locale, still shows the previous language. At normal start-up LocaleManager probably sets both of these, and the restart path should match it.

I'll build the `Locale` once and reuse it. Then I'll call `Locale.setDefault` and push the same configuration into `newBase.applicationContext.resources` through the deprecated `updateConfiguration`, with a suppression. It is the only direct way to change the application's resources in place, and creating a new context would not reach references already held. The fallback to "fa" for unknown values stays as it is. A test should restart with "en" saved and check that a string from the application context and the default locale both come back in English.